Modules built on the shared module base can expose functions and class constructors to JS, but not properties. JS code that reads fields such as a calendar's title or an event's startDate gets nothing back. Modules should be able to declare readable properties on their objects, including properties of their classes.

Right now decorate() builds the JSDecoratorsBridgingObject by registering every entry from classes() and then attaching every BaseFunctionDefinition from definitions(). Nothing registers a property, so a module has no hook for getters. The calendar module needs one badly: its ExpoCalendar, ExpoCalendarEvent and ExpoCalendarAttendee objects are supposed to expose record fields like id, title and startDate. I'll add an overridable properties() that returns an empty list by default, so existing modules behave exactly as before. decorate() then calls register(appContext, object) on each PropertyDescriptor, after the classes and functions are in place.

A class's properties are named "Class.property", like Expo's Property. That way one flat list covers both module-level and class-level properties, and I avoid adding a separate per-class hook. I still need to check that PropertyDescriptor.register splits that name correctly and attaches the getter to the class prototype. A test should read a calendar property from JS and confirm it matches the record's field. It should also confirm that a module which doesn't override properties() decorates the same as before.